Switching quiz levels quickly on the ranking screen can leave the wrong level's ranking in the list, because whichever response arrives last wins. The list should always show the level the user picked last. A failed or cancelled load should also not leave the loading indicator on screen.

Right now getQuizRanking shows the progress view and subscribes to a new ranking request every time a level is chosen. Earlier requests stay subscribed, so a slow response for an older level can land after the newer one and overwrite the list. The progress view is hidden only in the completion callback. If a request fails, the indicator stays up behind the error alert. If a request is disposed, it stays up too.

I'll clear the fragment's disposables before starting a new request, so only the latest choice can deliver. clear rather than dispose keeps the container usable, which matches how onDestroyView probably treats it. Clearing disposes the pending request, so hiding the progress has to happen on dispose as well, through doOnDispose. I'll also hide it on error. Then showProgress for the new level follows right after the old one is hidden.

I'm making the same progress fixes in the other fragments that load this way. A test should pick two levels in quick succession with the first response delayed, and check that only the second level's ranking appears. It should also check that the indicator is gone after a failure.